Taps on the coupon list rows do nothing. Tapping the fold/expand arrow or the area around it, the value/detail area, the share-shop button, or the store (keep) toggle has no effect. The click handler is checking view ids that do not match the widgets the row layout actually wires up. The row controls should respond again: fold or open detail, enter the coupon detail, share to Weibo with the login check, and toggle the stored state.

SubCouponListActivity.onClick branches on view.getId(). Today it compares against tv_coupon_summary/tv_coupon_title, tv_detail_link, tv_weibo_link and tv_keep_coupon. The row views that get this listener are probably the ones with ids img_morestate/img_layout, val, bt_share_shop and img_store. If so, the ids never match and each of these four branches falls through. The fix is to make each branch test the id of the view that really receives the click. That is more direct than reshaping the layouts or adding wrapper views. The bodies stay the same. For a single shop (brand type 0) the tap folds or unfolds, and for a brand it opens detail. val reads its CouponItem tag and tracks "enter_detail". Share checks login before it shows the dialog. img_store still expects a ToggleButton whose tag is a CouponItem.

I still need to check that img_store really is a ToggleButton in the row layout, or the instanceof guard will quietly skip it. I also need to check that the adapter sets the tags on val, bt_share_shop and img_store, because a missing tag means a null or wrong item. Similar id mismatches are being corrected in SubCouponEmailingListActivity (add/del) and CouponDetailGallery, so these need fixing together. A test should tap each row control and confirm the matching action: fold or detail by brand type, the detail intent, the login broadcast versus the share dialog, and the store toggle.